Across the IM code, both the conversation adapters and message delegates and the user provider, every call to Debugger.printLog passes its log level as a bare 4. A reader has to know that 4 is Android's INFO priority to tell how loud each message is. That makes the level easy to misread or mistype, and it is hard to search for. I want every one of these call sites to state its level by the platform's named priority instead. Each message should print exactly as it does today, at the same level, so that the source says what it means.

Right now every Debugger.printLog call in ConversationAdapter ends with a literal 4. That covers the scroll-position preload message in the scroll listener, the resend button click, the per-message status dump in bind, the left and right avatar URL messages, and the Receive and Send provider messages. The same pattern shows up in SimpleConversationAdapter, in MessageItemDelegate under the "Statistics" tag, and in UserProvider's resolve and toIMUser. The third argument is clearly a priority value, and 4 is the value of android.util.Log.INFO.

The problem is only readability and consistency. The code works. A bare 4 carries no meaning to someone scanning the file, and it invites a wrong guess, for example that it is a verbosity count or a custom scale. If someone later wants to lower the bind-time chatter to DEBUG, they first have to work out what 4 stands for. Using Log.INFO makes the intent explicit and lets anyone grep for INFO-level logging.

I considered a few alternatives. One is a private static final constant per class, such as a LOG_LEVEL field. Another is changing Debugger to offer level-specific helpers like an info method. A per-class constant would just rename the magic number in a dozen places and hide it from the platform vocabulary. Changing Debugger's API is a larger move that touches a shared library used well beyond IM, and it is out of scope here. The priority constants in android.util.Log already exist and already match the int the method takes, so referencing them directly is the smallest change that reads correctly. It also adds no new names.

In each file this needs an android.util.Log import next to the other android imports, and then each literal becomes Log.INFO. I have to keep the value identical: Log.INFO is 4, so the filtering and output behaviour of Debugger stays unchanged. I should not touch message text, tags, or the format strings with Chinese labels. The String.format calls with Locale.getDefault() stay as they are. The only edge case I can see is a file that defines or imports something else named Log, such as a third-party logger. That would clash with the new import, so I still need to check each touched file's imports. In the ones I am editing, only Debugger is used for logging.

Other IM and presenter files probably have the same literal-4 pattern. The remaining MessageItemDelegate calls in the Send provider branch and UserProvider's later calls are part of the same sweep, and I will grep the module for printLog calls ending in a bare number so nothing is left inconsistent. If any call passes a different literal, I will map it to the matching Log constant rather than forcing everything to INFO.

Testing is mostly a compile check, because the runtime value does not change. If there is a unit test around Debugger or the adapters, it should pin down that the level Debugger receives for these messages is still 4, meaning Log.INFO, so that a later accidental switch to another constant would be caught. A quick run of the conversation screen with logcat filtered to the adapter TAG should show the same INFO lines as before.